On the validation page, the blur result shows eye-open or eye-closed text instead of image quality. A sharp face shows the "eyes closed" message. The blur line should read "good quality" for a sharp face and "blurry" for a blurred one, so users get a correct reading.

In LivenessResultUpdater, the blur check reads getBlur_face() from the LivenessResult. When it is "yes", it sets blurFace to true and fills blurFaceText with StringIds.text_eye_open. When it is "no", it uses text_eye_close. Any other value, including null, gives an empty string. The branching is sound. The fault is only in which resources it picks: the eye-state strings were probably copied from the neighbouring eye check. So I keep the conditions and the blurChecked flag exactly as they are and change the two lookups: rs_quality_good for "no" and rs_quality_mo_nhoe for "yes". Editing the text of the eye strings instead would break the eye check, which uses them correctly.

A test should attach a ValidationFragment to a Robolectric host. It then runs the updater with blur_face "no" and checks that blurFaceView shows "Chất lượng tốt". The missing and unknown values still give an empty string.